The app reaches its SDK facade through a class named InterviewSdk, imported from several different packages depending on the file. That inconsistency makes the code hard to follow. All callers, including the upload status check, should use the single AstrntSdk facade in the sdk package, so every screen talks to the same entry point.

UploadStatusChecker.hasPendingOrUploads takes an InterviewSdk imported from the sdk package. It asks that object for questions with status "pending", "compressed" and "uploading" through getQuestionsByStatus. Across the app the same facade is pulled in from several packages (sdk, sdk.core.base, i2, qa, app.core). Some callers also use method names that differ from the unified facade, such as isMonochrome, isContinueMode, setOngoing and getInterviewDao. Since the project is moving everything onto sdk.AstrntSdk, this helper has to accept that type too, or callers that now hold an AstrntSdk will no longer compile against it.

The fix here is small. I change the import and the parameter type, and keep the body as it is. That relies on AstrntSdk exposing getQuestionsByStatus with the same signature returning List<QuestionApiDao>, which I still need to confirm. Every call site of hasPendingOrUploads probably has to pass an AstrntSdk now. A test should check that the method returns true when any of the three status lists is non-empty and false when all three are empty.